The launch test only checks that the splash screen publishes dynamic shortcuts with the right labels. It never checks where each shortcut leads. A shortcut could open the wrong screen or the wrong web page and the test would still pass. It should check each label's target too.

Right now the test in LaunchTest gets the dynamic shortcuts from ShortcutManager after launchSplash. It compares only the set of short labels: "About this App", "Appmaker in App Store" and "App Policy". The intents behind them go unchecked, so a mix-up between shortcuts or a broken policy URL would not be caught. I want to map each label to its destination and compare that map. For intents that name an activity, the destination is the component's class name: AboutApp and YosidroidAppList. For the policy shortcut, it is the intent's data string. Falling back from component?.className to dataString lets one expression cover both kinds.

Using associate assumes the labels are unique. That holds for these three. If a label were duplicated, the later entry would overwrite the earlier one and a bug could hide. The !! on intent is fine in a test: a shortcut without an intent should fail loudly. The policy URL is held as an exact string. The checks on isFinishing and the StubServer visit count stay the same. The menu test also gains a path that reaches YosidroidAppList from AddListActivity. Its comment names a custom action for that screen, and that probably still needs a look in the manifest.